The header row of the video detail list, the one whose player is a WebView on the H2 screens, is backed by a view-holder class with a meaningless name. Both video ad adapters import it, keep a field typed with it, build it in onCreateViewHolder and check for it with instanceof when binding the header. Anyone reading those adapters cannot tell from the type what it holds. The class should get a descriptive name that says what it is, and every use in both adapters should follow. Behaviour must stay exactly the same.

Today VideoAdAdapter builds the header holder as `new ake(...)` from the item_h2_native_video_header_layout inflate. It stores it in `headerHolder`, guards bindHeaderHolder with `holder instanceof ake`, and reads it again in releaseHeaderHolder. VideoAdAdapter2 does the same with `headerViewHolder`, bindVideoHeader and checkVideoHeader. The class's own doc comment already describes it as the header row of the video detail list whose player is a WebView on H2 screens. Its name says nothing of that, while its neighbours already have readable names like TtSdkExpressAdViewHolder and DefaultNoLayoutViewHolder.

I am renaming the class itself and its constructor to H2VideoHeaderViewHolder. The name fits the layout it inflates and the doc comment, and it matches how the other holders in the package are named. I could wrap it or add an alias, but that keeps two names alive. A straight rename is simpler and Java will not compile while any old reference is left. I am keeping the package. I am also leaving the field names inside the holder (bav, baw, baC, bau) alone for now. Renaming those touches far more code in the bind methods, which belongs in a separate step.

I have to change every reference in both adapters: the imports, the field types, the factory call in onCreateViewHolder, the instanceof checks and casts in the bind methods, and the local variables in releaseHeaderHolder and checkVideoHeader. Other users of the class probably exist, for example activities that reach into the header's WebView. I still need to search the project for `ake` as a type so that none are missed. I must not catch the unrelated `akf` or `akj` imports next to it. Reflection or string-based lookups of the class name are unlikely, but they are worth a grep.

There is no change in behaviour, so the test is mostly that the build passes. A useful check would pin down that onCreateViewHolder for the header type returns an H2VideoHeaderViewHolder in each adapter. It should also confirm that binding a header position still sets the stored header holder, so the instanceof guard still matches after the rename.